Each Robolectric test that inflates data-bound layouts currently has to register its own binding classes by hand with `LocalMapper`, layout by layout, and uninstall the mapping in an `@After` teardown. That boilerplate is copied into every test, is easy to get wrong when a screen gains a new layout, and exists only because the real generated binding mapper was not in use. The wanted outcome is that tests inflate bindings through the normal data-binding runtime with no per-test mapper setup or teardown.

Right now `ProfileRelationsTest` builds a `LocalMapper` inside its test method, mapping `profile_fragment`, `profile_viewer_item`, `my_fans_layout`, `fans_item_layout` and `list_activity_layout` to their binding classes, installs it, and relies on an `@After tearDown` to call `LocalMapper.uninstall()`. The same pattern is copied across `MyGainTest`, `GiftPanelTest`, `ProfileSchoolTest`, `WhisperFeedTest`, `ProfileNicknameTest` and `SettingsTest`. A comment in `GiftPanelTest` says why: `DataBinderMapperImpl` waits in src/pending, so the runtime was handed the bindings one by one in the meantime.

Once the generated mapper is on the classpath for the build (work that happens elsewhere), this scaffolding only duplicates it, and a test that forgets one layout would fail in a confusing way. I would drop it outright rather than keep `LocalMapper` as an optional override. Layering a hand-built map over the real one keeps two sources of truth, and it would hide gaps in the real mapper that these tests should catch. So in this file I remove the setup call, the teardown, and the imports that now go unused: `LocalMapper`, the five binding classes, and `org.junit.After`. `R` stays because the test still uses other resources from it. In the sibling tests, `R` imports go where nothing else uses them.

The test bodies themselves stay unchanged. They still start `StandInServer` and drive the fans and friends screens, so they now check that the real mapper resolves every layout they inflate. I still need to confirm the `LocalMapper` class itself is deleted or unused everywhere, and that the pending mapper is wired into the test build. Otherwise these tests would fail at inflation.